On the finished-decoration page, a guest who taps like on a broadcast still flips the heart locally and fires a like request with no user behind it. They should instead get the same "please log in first" message used elsewhere, and nothing should change. Separately, when the page is opened to show another owner's broadcasts ("finishbc" mode), the list request still asks for the logged-in user's data instead of that owner's.

Today the like callback in Finish_DyActivity trusts the click. With iflike true it sets the broadcast's iflike to false and edits the local likes list. Either way a request follows, and postLike passes the list to the adapter once it succeeds. Nothing checks whether a UserId is stored, so a guest sees the UI change and sends a request that cannot be tied to anyone. The same gap is in FinishBroadCastFragment's like handler, so I am fixing both together. Each will check for an empty "UserId" preference, show MelmeZoApp.getCustomToast("请您先登录"), and return before touching the list. Putting the guard at the top, before any local change, means there is nothing to undo. A check after the request would leave the UI out of step. The comment above the handler needs updating to say a guest gets the login message and nothing changes.

getFinishDy always calls getFinishDy(PreferencesManager.getString("UserId")), in any mode. It only shows the rl accept/reject area when the user is logged in and the mode is "finishDy". In "finishbc" mode it should ask for user_id. user_id is probably numeric, hence the + "" conversion. Other modes keep the stored UserId. The method's doc comment has to say this. Tests should check that a guest tap shows the toast and leaves iflike and likes untouched, and that "finishbc" mode requests the given owner's id.